Layout sizing helpers across the UI code are reached through a class in androidx.compose.foundation.layout with an unreadable name, `y7_2`. Call sites should use a class whose name says it holds size modifiers, so the preview and other composables read clearly and stay consistent project-wide.

Today the preview in AppSunRiseAnimatedKt builds its modifier with `y7_2.f(d0_2.a_5, 0.0F, 1, null)`. Elsewhere the same class supplies `w`, `h`, `i` and `B` for fixed sizes and spacers. Some of its neighbours already have readable names, like SpacerKt, PaddingKt and BackgroundKt, though others such as `c6_2`, `m7_2` and `r0_2` do not. The fix is to point the import and every reference at `SizeKt`, keeping the method names and arguments as they are. Renaming the methods too would mean changing every call's meaning at once, which is a bigger step than this cleanup needs.

The rename only holds if all users move together, so every file importing `y7_2` must switch in the same pass. That includes the map, drawing, selector and switch code, and probably others too. A leftover import would fail to compile. I still need to check that `SizeKt` exposes the same static signatures. A build, plus a glance at the preview's fill-max behaviour, should confirm the layout is unchanged.